The hand-written copy helper on `NorraRioUiState` does not match how the rest of the barcode payment flow is written to call it. Callers expect a data-class-style `copy(...)` whose named arguments are `isCanNotInterruptLoadingDialog`, `shouldFinish`, `scanCountDownState`, `countDownState`, `isInterruptCanNotUseDialog`, `errorReason`, `payStatus`, `scanStatus` and `completeStatus`. Today the helper is called `copyWith` and its arguments use the property names. Those callers should work as written. Every argument must still land in the right field, and the state's public properties should keep their current names.

Right now `NorraRioUiState` is a plain class with a `copyWith` function. Each parameter is named after the property it replaces, defaults to `this.<property>`, and is passed straight into the constructor under the same name. The class KDoc says copyWith, equals, hashCode and toString are kept by hand. It still refers to the helper as `copyWith`, so that wording has to follow the rename.

The calling code in this flow is probably written against a `copy` with different argument names, such as `shouldFinish` and `errorReason`. The same mismatch shows up in other places this work touches. The action imports move to `NorraRioAction`. `observeUiState2` becomes `observeUiState`. `CountdownTimer` takes `onTick`/`onExpired`. `NorraRioCompleteUiState` is built with `gasStationName`, `amount`, `discountAmount` and `url`. So the fix is to make this state's copy signature match the names its callers use. Renaming every call site to the property names would be the other way, but it goes against how the rest of the module is being aligned.

I am keeping the property names as they are. The view model reads `phase`, `barcodeScanCountDownState`, `paymentCompleteUiState` and the rest when it pushes values into its flows, so renaming the fields would spread much further than needed. The KDoc also explains that this is deliberately not a data class. Turning it into one would give a generated `copy` keyed on property names, which again would not match the callers. So I rename only the function and its parameters, and each parameter maps onto the unchanged constructor argument.

The main risk is routing a value to the wrong field, and several pairs share a type, so the compiler will not catch a swap. `isCanNotInterruptLoadingDialog` must go to `isNorraRioCompleted` and `shouldFinish` to `isFlowTerminated`, and both are `Boolean`. `isInterruptCanNotUseDialog` must go to `showBarcodeExpiredDialog` and `scanStatus` to `showBarcodeScanning`, and both are `ActionResult<Boolean>`. `scanCountDownState` feeds `barcodeScanCountDownState`, `countDownState` feeds `barcodeDisplayCountDownState`, `errorReason` feeds `barcodeRequestErrorType`, `payStatus` feeds `barcodeScanErrorType` and `completeStatus` feeds `paymentCompleteUiState`. Each default must still read from its matching property, so a call that sets nothing returns an equal state. `phase`, `widgetUiState`, `bottomHint` and `refreshBarcodeStrategy` keep their names. Any remaining `copyWith` references elsewhere still need a look and should be switched over.

A test should call `copy` with exactly one named argument each time. It should then assert that only the intended property changed and every other one equals the original. That pins down the same-typed pairs, which are the likeliest to be crossed. A no-argument `copy()` should return a state equal to the source, which checks that the defaults line up with equals and hashCode.